In the song authorization fragment, the method that runs the authorization sequence holds each server response in a local variable named `sd`. The same variable is reassigned across three successive calls to `cm`, and the name says nothing about what it holds. Anyone reading or reviewing this nested block has to keep in mind what `sd` means at each step, which makes an already deep chain of branches harder to follow. The local should get a descriptive name. Behaviour, return values and log output must stay exactly as they are. This sits alongside similar naming cleanups in the connect dialogs.

The method calls `cm.getBanAuthCheck`, then `cm.getBanAuthConfirm`, then `cm.getAuthSendData`. Each call returns a `ReValString`, and each result is stored in the single local `sd`. After each step the code reads `get_reChkVal()` and `get_reVal()` from it, logs through `TjLog.d`, and fills `arrReturn` with either a result pair or one of `ERR_AUTH_CHECK`, `ERR_AUTH_CONFIRM` or `ERR_AUTH_SENDDATA` plus the returned check value. The logic is fine. The problem is readability. `sd` is an unclear two-letter name for something that is simply the latest reply from the server, and it is reassigned twice inside three levels of nesting.

I'm renaming it to `reply`. That says what it is at every step without tying it to one call, which matters because the variable is deliberately reused. I thought about giving each step its own local, such as a check reply, a confirm reply and a send reply. That would change the structure, though. The confirm call takes the previous reply's `get_reVal()` as an argument, and the send step reads `authcode` from the confirm reply before the variable is overwritten. Splitting the variable means reworking those handoffs, and that is more than a naming cleanup should risk. Keeping one reassigned local with a clear name leaves the control flow identical.

The rename has to be complete within the block. Every read in the conditions, the log strings, the `authcode` extraction and every `arrReturn` assignment must use the new name. If I miss one, the code fails to compile, so the compiler will catch it. There is a subtle ordering point: `authcode` must still be captured from the confirm reply before `reply` is reassigned to the send-data result. Keeping the statements in their current order preserves that. The log prefixes "authCheck:", "authConfirm:" and "authSendData:" stay unchanged, so anyone grepping logs is unaffected. `sd` is a method-local, so nothing outside this method can refer to it. I should still make sure `reply` doesn't shadow a field or another local in the enclosing scope.

This goes together with the similar renames elsewhere. In `CustomBanConncetDialog`, `_Context` becomes `_activity` because it is cast to `AbsWifiP2pActivity`. In `KaraokeConnectDialog`, `bcid` becomes `banConnInfo`. Those are independent edits, and nothing in this method depends on them.

Since this is a behaviour-preserving rename, there is no new behaviour to test. The useful check is that the method still returns the same arrays for each branch. That means the single-empty-string array when a reply check value is empty, the pair of `authcode` and the send reply's value on full success, and the matching error constant paired with the check value on each failure path. A test with a stubbed `cm` returning scripted `ReValString` values for each of those paths would confirm nothing shifted.